The test class AdsConsentUpdateTest carries "// Job 1" through "// Job 6" comments above its tests. A related song-list test's doc comment says "(issue 4)". These labels point to a numbering that means nothing to someone reading the tests now, and they add noise. The tests should be described only by their own names and bodies, and no test behaviour should change.

Each test method in AdsConsentUpdateTest has a "// Job N" comment just above its @Test annotation. The numbers run from 1 to 6, in order: consentThenAdsOnGridScreen, listScreenTakesTheGridScreensConfiguration, interstitialLoadsOnListScreenThenShowsAndClears, updateCheckFailsWithoutPlayStoreAndUpdateInfoStartsFlowOnce, downloadedUpdateShowsInstallSnackbar and appSetsNightModeOnceAndRefreshesDelegates. The method names already say what each test checks, so the labels add nothing. They also point readers to a numbering kept outside the code, which they cannot look up. The same kind of reference shows up in the class doc of SongListScreenTest, as "(issue 4)", so I am cleaning that one up too.

I could rewrite the labels as short descriptions, but that would only repeat the method names. Deleting them is the simplest fix. Only comments change: no assertions, setup or helper calls such as grid(), list() or updateErrors() are touched. The blank lines between tests stay, and each @Test annotation stays directly above its method. Because nothing executable changes, no new test is needed. The existing tests just have to compile and pass as before. I should still search the rest of the test sources for other stray "Job" or "issue" labels of the same kind.